In the Wednesday timetable fragment, deleting a period from the adapter repeats the same block in two delete paths. The block looks up the period's position in editPeriodsSet and then drops that entry from editPeriodsSet, roomSet and idsList together. Because the block is copied, the two paths can drift apart and leave the three parallel lists out of step. Both paths should share one piece of logic. Behaviour should stay exactly as it is today.

Right now, each of the two delete branches inside the Wednesday Adapter takes holder.tv1's text and finds its index in editPeriodsSet. If the index is zero or greater, it removes that index from editPeriodsSet, roomSet and idsList. After that, each branch looks up the subject detail for "Wednesday" and deletes it if one exists. The only thing keeping these three lists aligned is that every copy removes from all of them together, so if someone later edits one copy and misses the other, the lists silently come out of sync.

I'm pulling the block into a private helper on the fragment, removeEditPeriod(String period), which the adapter (an inner class) can call. I prefer this to folding the removal into the database lookup that follows. That lookup is a separate concern and also uses the same text. I'm giving it exactly the same guard, index >= 0, so a period that isn't in the list still does nothing, and removal still happens only at the first match found by indexOf. The SharedPreferences commit and the later getsubdetailID/deletefromadapter steps stay where they are and run in the same order.

The Monday, Tuesday, Thursday and Sunday fragments carry the same duplicated block in their delete paths, so each one gets the same helper. Any remaining day fragments probably need a look too. A test should delete a period that is present and check that all three lists shrink by one at the same index. It should also delete a period that is absent and check that nothing changes.